The login menu setup asks the menu grid handler for its adapter using the bare number 1006, and the local that holds the adapter is called `galogin`. Neither says which menu is meant. The tablet slider code has the same problem with its landscape and portrait IDs. Menu lookups should read by meaning, so a reader can see which slider menu is fetched without hunting for what a number stands for.

In the init path, the helper finds the `logingrid` GridView and fetches an adapter with `getMenuForID(1006)`. In landscape it sets landscape login icons on that adapter. In portrait it sets the column count to the portrait icon list size and sets portrait icons. It then attaches the adapter to the grid. Only the naming is a problem. 1006 is opaque, and `galogin` looks like a leftover abbreviation. I'll switch to the named phone-slider ID on MenuGridHandler, `PHONE_SLIDER`, and rename the local to `loginMenuAdapter` everywhere it is used. I'll do that rather than adding a private constant here, because the tablet slider makes the same calls with 1001 and 1002. Keeping the names on the handler gives every caller one source of truth.

The constant's value has to stay 1006, or the wrong menu comes back. I still need to confirm that the ID is defined on MenuGridHandler and that `getMenuForID` keys on it. Orientations other than landscape or portrait still leave the icons unset. That is existing behaviour, and this tidy-up does not change it. In the tablet slider I'll also rename a local `mScreenContainer` to `screenContainer` so it no longer shares a name with the field. I'll also drop two redundant `(View)` casts. A test should check that the login grid's adapter still comes from the phone-slider menu and that it gets the icon set for the current orientation.